The player statistics screen shows misleading numbers for a course the player has no complete round on. Such a course is listed with "Times played: 0", but its best score and average course score still show as numeric values. When there is no data, those fields should read "N/A" instead. Separately, saving instance state in this activity should not skip the base class's saving.

In the per-course list row, StatisticsForPlayer sets the times-played text from numCourseScores. It then formats averageCourseScoreScore and thisBestScore by sign: a "+" prefix when the value is above zero, the plain value otherwise. A course can be listed with numCourseScores at 0, for example when the course later gains a hole and the player's only round no longer counts as complete. In that case the averages and best score are still printed as numbers, which means nothing. So I check numCourseScores == 0 first and print "Best score: N/A" and "Average course score: N/A". That matches the "N/A" wording the hole fragment already uses. It is simpler than trying to make the accumulators carry a sentinel value. The existing sign branches stay as they are for rows with scores. I also call super.onSaveInstanceState, which the override currently skips.

The hole fragment needs a matching fix. When a hole has no scores, it should clear the previous hole's charts. A test should cover a course with zero complete rounds and check that its row shows "Times played: 0, Best score: N/A, Average course score: N/A".